Some variable and parameter names in HomePartyPresenter say the opposite of what the values hold, which misleads anyone reading or changing the mic code. In the mic-lock flow, the uid is called an "operator" uid, but the existing comment says the request sends the room owner's uid, not the current user's. In notifyMicMemberUpdate, the parameter is called a member uid, but the doc comment says it is the operator's own uid, not the seat occupant's. The names should match what the comments describe. Behaviour, log text and requests must not change.

Right now the lock path builds a string from roomInfo.getUid(). It passes that to homePartyModel.lockMicroPhone along with the ticket, then hands the same value to onLockMicSuccess and onLockMicFail, which log it and reset canLockMic to true. Everywhere that value is named operatorUid, yet the comment just above it says it is the room owner's uid. Further down, notifyMicMemberUpdate takes a long named memberUid and forwards it unchanged to showOwnerMicMenu. The method's doc says that uid is the operator's own, not the occupant's. Both names point a reader at the wrong person. The mistake that follows is easy to picture: swapping in the current user's uid for the lock call, or the seat occupant's uid for the menu.

The fix is to rename, nothing more. The lock value becomes roomUid, through the local, both lambdas and both callback parameters. The menu parameter becomes currentUid. I considered changing what the values are so that they fit the old names. That would quietly change what the server receives and which uid the menu gets, with no sign that either is wrong. The comments are the stated intent, so the names should follow them. The Chinese log format strings stay as they are, so the log output keeps the same text. Only the Java identifier changes.

The callers of notifyMicMemberUpdate pass the argument by position, so nothing outside the method needs editing. The lambdas in the lock chain capture the new local name, so they have to change in step with it. I should check that no other method in the presenter depends on these names, though as private locals and parameters they probably can't be reached from outside. A test could check that lockMicroPhone still gets roomInfo.getUid() as a string, and that showOwnerMicMenu still gets the uid passed into notifyMicMemberUpdate.